Converting a Variant into Android geometry (Path, Rect, RectF, PointF) across the render ops and semantics code currently means calling static helpers on a utility object. This reads awkwardly and is repeated everywhere. Those conversions should read as calls on the Variant value itself, with behaviour unchanged.

Right now PathNode.readParams builds its path by calling VariantGeometry.toPath on variant["path"]. The other render ops do the same kind of wrapping for their geometry: the rect, oval, arc and color ops, LineNode's p0 and p1, ViewNode and LayerData's display_rect, and SemanticsNode.getBounds. Each call site imports the VariantGeometry holder only to pass a Variant into it, so the value being converted ends up buried inside the call.

I'll turn the conversions into Kotlin extension functions on Variant in the same internal package, so each call site reads as variant["path"].toPath(). Each file then imports only the extensions it uses. The conversion bodies should keep their current semantics. Malformed or missing entries still fail the same way they do now, and only the call form changes. The existing object probably goes away once nothing references it, but I still need to check the files not covered here. A small test should confirm that toPath, toRectF, toRect and toPointF give the same results as the old helpers on representative inputs.